When Android recreates ActualCombatClassFragment, for example after a configuration change or after the process is killed, the fragment loses its moduleId and type. It then loads the wrong content or nothing. Both values should survive recreation so the screen shows the same module and type as before.

Right now newInstance stores moduleId and type only in instance fields on the fragment it creates. When the framework restores a fragment, it builds a new instance through the no-arg constructor and does not call newInstance. Those fields then fall back to their defaults, and initData works with whatever is left. Android carries the arguments Bundle across recreation, so the values belong there. I'll put moduleId and type into a Bundle in newInstance and call setArguments. Then I'll read them back at the top of initData, before the recycler view and adapter are set up, since that setup probably uses them.

I'll keep the direct field assignments in newInstance. They do no harm, and any code that reads the fields before initData keeps working. The read in initData is guarded by a null check on getArguments. If a fragment is built some other way without arguments, the fields keep their current values rather than crashing. A test should recreate the fragment, for example by rotating or by a saved-state restore, and check that moduleId and type keep the values passed to newInstance.